The log screen wires its list adapter and confirmation dialog through short, unclear method names (U, O, Z, b0, R, and a QMUIDialog.b builder with b()). They say nothing about intent and probably do not match the public API of the list-adapter and QMUI libraries. The log list should use the libraries' standard, readable calls. Loading, item click, long-press delete confirmation and the empty view must behave exactly as they do now.

Right now the log fragment loads every LogModel newest-first by "id desc" and hands the list to adapter.U. A long press builds a QMUIDialog.b, sets the text "确定要删除吗？" with b(), and offers "取消" and "删除" actions. The delete callback fetches the item at the position, deletes it from LitePal by id, and then calls adapter.O(position). Setup calls Z, b0 and R with the click lambda, the long-click lambda and the empty layout. Judging by how they are used, these mean replace-the-list, remove-at-position, item click, item long click and empty view. In the builder's case they mean a message dialog and setting its message. So I map them to setList, removeAt, setOnItemClickListener, setOnItemLongClickListener, setEmptyView, and MessageDialogBuilder with setMessage. I prefer calling the library API directly over adding a wrapper around the odd names, because a wrapper would just hide the same unclear calls.

The other fragments use the same calls, so RecordFragment, NewsFragment and PageFragment can take the same mapping, but this file can move alone. Behaviour must stay the same. The order in deleteLog matters: getItem(position) has to run before removeAt, or the wrong row would be deleted. A test should check three things. A long press followed by "删除" should remove the matching database row and list entry. Item clicks should still reach onLogItemClick. The empty view should appear when there are no logs.